The UI tests drive the app by calling performClick() directly on views such as the grade selector in MyPapersTest. That fires the handler even when a user could not see or reach the view. The tests should tap the way a person does, so a hidden or covered control shows up as a failure.

Today MyPapersTest calls content.tvGrade.performClick() and then waits for a GradeAdultDialog to appear. performClick() invokes the listener no matter what. The view could be GONE, have zero size, or sit off-screen, and the test would still pass. The same pattern appears wherever tests open a screen from a single view: siv_review, tv_switch_book, laySetting, iv_add, tv_select, layoutShopping. AccountStandIn already has tap() and click() helpers that work from rendered views. For a view we already hold, I want a matching helper that checks the view is actually shown and then dispatches a touch at its on-screen position.

I'm adding it as an extension in AccountStandIn, named tapWhereShown, and switching these call sites to it with the import. A few performClick() calls stay for now, such as review.findViewById<View>(R.id.siv_zx) after a screen has already loaded. The helper must fail clearly when the view is not laid out or not visible, rather than silently doing nothing. A test should pin that down, alongside a normal tap that still opens the dialog or activity.